The shared rail view utilities have had their public methods renamed and consolidated, and several call sites across the app now point at names that no longer exist. The on-demand screen is one of them: its rail layout builder and its poster lookup still call the old card-type classifier, so it no longer compiles. It should use the utilities' current method for classifying an asset's card shape. The layouts it produces must not change: the same items should land in the same slots with the same type codes, and poster detection should still work.

The layout builder in OnDemandFragment takes items out of a remaining list and fills a types array one slot at a time. The first two slots always take items in list order. Slots 2 and 3 depend on a condition I need to reread before editing: one branch picks a specific item, can end early with a shorter layout, and removes that item from remaining; the other branch just takes the next item. After that a loop keeps filling from count 4 and stops with a break. Each slot gets its code from RailViewUtils.getCardType(item.asset), and findFirstPoster returns the first item whose code equals 'p'. RailViewUtils no longer offers getCardType. Its classifier is now getPlaceholderType, and the other callers are being moved to the new names in the same way (requestFocusSafely, getStringFromEntry, the ApiRequestType and AppErrorType constants).

The fix is to call getPlaceholderType at every one of these points: the two fixed slots, both branches for slots 2 and 3, the loop, and the check in findFirstPoster. I want a plain call-site update and not a local getCardType wrapper. A wrapper would hold on to the old name that the rest of the codebase is dropping, and it would hide any difference between the old and new methods. The one thing I can't take on trust is that getPlaceholderType returns the same char codes, 'p' in particular, for the same assets. If it used a different letter for posters, findFirstPoster would quietly stop finding them and the layouts would change without any error. I'll read its body before making the swap.

None of the control flow changes, so the early returns, the count passed to createLayout, and the used and original bookkeeping stay as they are. A test should run the builder on mixed lists of poster and non-poster items of lengths one, two, three, four and more, and check that the types array and count come out as they did before. It should also check that findFirstPoster still returns the first poster-typed item, and null when the list has none.